The payment screen's view model no longer builds against the reworked billing data layer. The billing result now reports PayPal as a method rather than a property. The save and delete billing calls have also renamed their callback argument. The screen needs to compile again and behave exactly as before when loading, saving and deleting a payment method.

Right now `PaymentViewModel` reads `isPaypal` on `BillingResult` as a property in two places. The first is the `getBilling` callback, where it sets `isPaypalOnFile`. The second is `createFormResult`, where it picks between filling `emailString` and masking the CVV as "***". `AddPaymentFragment` is being moved to call `isPaypal()` and `isCreditCard()` as functions, so `BillingResult` now exposes these as methods and the property access here breaks.

The view model also passes its completion lambdas to `postBilling` and `deleteBilling` under the named argument `retrofitCallback`. That name probably no longer exists on the data layer manager, and `completion` is what the calls need. I'll switch to the function calls and the new argument name rather than adding a property alias on `BillingResult`. Other call sites are already moving to the function form, and a second spelling would only linger.

Nothing else in the flow changes. The same values are posted, and the same "Error in saving credit card" message is set when saving fails. After a delete, `isSaving` goes false and `isSaved` takes the result.

A test should pin down a few things. A PayPal billing result sets `isPaypalOnFile` and fills the email. A card result masks the CVV. A failed save sets the error, and a delete updates the saving and saved flags from the callback result.